Across the app, views looked up with findViewById are still cast explicitly, for example in ContactGroupAdapter's getView for the avatar, name and message views. Those casts are redundant noise and trigger IDE warnings. Remove them everywhere, with no change in behavior.

Right now ContactGroupAdapter's getView inflates item_group_mumber and fills the MemberHolder with views looked up through findViewById. Each lookup is cast explicitly: the avatar to EaseImageView, and the name and message views to TextView. Since the platform made findViewById generic, the return type is inferred from the assignment target, which here is the holder's field. The casts add nothing and the IDE flags them as redundant. I'll drop them and rely on inference. The field types don't change, so the checked conversion still happens at the same place. A wrong layout type still fails at runtime just as before.

The same pattern shows up in the other adapters, in the dialog helpers and in the activity setup code. I'll clean those in the same pass so the codebase is consistent. This probably depends on compileSdk being at least 26, which is worth confirming. There is nothing new to test: the project should compile, and the lists and dialogs should look and behave as before.